Several adapter and view-holder classes in the timeline code use bare literals where named platform constants exist. There are raw 0 background colours, -1 and -2 layout widths, and scale values repeated in a pager. On top of that, the current-print adapter's constructor takes a parameter named the same as its field. It also has a redundant cast when fetching an item. Readers currently need comments to decode these numbers, and the shadowed name makes it easy to mix up the field and the argument. The goal is code that reads on its own, with behaviour exactly unchanged.

The CurrentPrintAdapter constructor takes a parameter called mContext, which shadows the field of the same name. Every use inside the constructor (LayoutInflater.from, getResources, getString for the highlight text and the default header) therefore refers to the argument. It would work even if the field were assigned afterwards, since the argument is read directly. Renaming the parameter to context makes it clear which one is meant, and the m prefix stays reserved for fields. I'll route all constructor uses through context. Using the field after assignment would also work, but reading from the argument keeps the constructor independent of assignment order.

In onBindViewHolder, mItems is already declared as a list of CurrentPrintGridItem, since it is built with new ArrayList<CurrentPrintGridItem>(). That makes the cast on mItems.get(position) redundant, and I can drop it. Further down, header widths are set to -1 or -2. A comment currently explains that these are MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly makes that part of the comment unnecessary. I'll keep the part that says every non-Item entry, including the highlight, is laid out as a header and that inline or fixed-margin non-overlay headers span the full width. I'll leave the condition itself alone, including its && and || precedence.

The same cleanup applies to the view holders. CurrentPrintItemViewHolder, PrintOrderViewerItemViewHolder and PostContributionCardViewHolder each call setBackgroundColor(0), and CurrentPrintItemViewHolder and PostContributionCardViewHolder have a comment noting it is transparent. Color.TRANSPARENT is 0, so the behaviour is identical. Each of those files needs an import for android.graphics.Color, and the explanatory comments become redundant. In PrintOrderViewerItemViewHolder the comment about both branches resetting background, alpha and check mark still matters, so it stays.

DetailedTimelinePagerAdapter hard-codes 1 and 0.8f as the current and next page scale bases while already using DetailedTimelineFragment.DIFF_SCALE. I'll use BIG_SCALE and SMALL_SCALE from that fragment in their place. I still need to check that those constants exist and equal 1 and 0.8f. If they differ, this would change the visible animation and would no longer be a pure cleanup.

None of this should change behaviour, so tests should confirm equivalence rather than add new cases. Header items should still get MATCH_PARENT width when inline, or when margins are fixed and the header is not overlay, and WRAP_CONTENT otherwise. Unselected items should end up with a transparent background and the default alpha. The pager's scale at f = 0 and f = 1 should match the previous values. A build check also matters, because a missed Color import or a leftover reference would only show up at compile time.